The downloaded-videos screen and its delete handler use a rewarded ad typed as an unclear class `fh` and call it through the cryptic methods `a()` and `d()`. The video folder path comes from a helper that also hands out Glide requests and ad instances. Deleting a video should still show the rewarded ad when one is ready. The code should use the standard ad API and a plain utility for the folder path, so it is readable and easy to maintain.

Today DeleteVideoListener builds the file path from `CacheStore.getVideoDirectory` plus the item's URL, with no separator added. On a successful delete it removes the item from the list, notifies the adapter and dismisses the dialog. After that it calls `activity.appOpenAd.a()` and then `d()`, which I take to be "is loaded" and "show". Because the activity field is moving to a `RewardedVideoAd` named `rewardedVideoAd`, obtained from `MobileAds`, this listener has to follow. It should call `isLoaded()` and `show()` directly, with no cast. The directory lookup moves to `AppUtils.getVideoDirectory`.

The path stays the same joined string, and the failed-delete branch still leaves everything untouched. The adapter and VideoPlayerActivity get the same rename, and the tests need to import `AppUtils`. A test should delete a file and check that the list shrinks, the dialog closes and the ad is shown only when it has loaded. It should also check that a delete that fails leaves the list and the dialog as they were.